The modify-register-info screen no longer lines up with its layout. The layout's view ids and data-binding variable names now follow a new naming scheme (the `…ZeroText` / `…OneText` options, and a `titleBean` variable instead of `title`), so the fragment's references to the old names break the build. The fragment should compile against the current layout and keep its behaviour. The page opens with the first invoice and title options and both tax options selected, and choosing 0 or 1 for invoice, title or tax marks the matching option.

Right now the fragment binds the title through `setTitle` and drives selection through `invoiceTypeFirst`/`invoiceTypeSecond`, `titleTypeFirst`/`titleTypeSecond` and `taxTypeFirst`/`taxTypeSecond`. There is also a separate `taxTypeDefault` view. Setup selects `taxTypeDefault` and `taxTypeSecond`, while `setTaxTypeState` only toggles `taxTypeFirst` and `taxTypeSecond`. That is why its doc comment warns that `taxTypeDefault` is not touched. The layout now generates `titleBean` and the zero/one text ids instead, so none of these accessors exist any more.

The fix is to point every binding call at the new names rather than reintroduce the old ids in the layout. The same rename is happening elsewhere, for example `setDetail` becoming `setResponse` in the trade-in fragment. With a single tax pair there is no separate default view, so setup selects `taxTypeZeroText` and `taxTypeOneText`. The setter toggles that same pair, so the first tax option finally shares a view with the one `setTaxTypeState` controls. The comment about `taxTypeDefault` goes, and the setup comment just says both tax options.

The 0/1 rule in each setter stays as it is: 0 selects the zero option, 1 the one option, and any other value deselects both. `clearState` and any other method below probably still use the old names and need a look too, as do other fragments bound to renamed layouts. A test should check the initial selection: first invoice option, first title option, and both tax options selected. It should also check that passing 0, 1 and an out-of-range value to each setter gives the expected selected pair.